The database lookup that app detail screens use to load a package record by its id is called findByFlag. Its javadoc says it retrieves items by status flag, but it actually matches on the record id. Rename it, and the parameters in the same database class, so the names say what they do. Misleading names invite wrong calls.

Right now onCreate reads EXTRA_PACKAGE_ID with a default of 0 and passes it to StorageFacade.database.findByFlag. Despite its name and its "status flag" javadoc, that method builds a WHERE-mode PackageRecord, calls setId with the argument, and returns findWhere's results. So it is a lookup by id. I am renaming it to findById(int id) and fixing its javadoc and end comment. A new wrapper with the old name kept around would only leave the misleading name in place. Behaviour stays the same: a missing extra still gives id 0, and an empty or null result still leaves the placeholder content.

Every caller has to move to the new name, including AppDetailPermAct, along with the comments that mention findByFlag. I am also giving the other misnamed parameters in the database class clearer names: the one in findByScan, updateRecord's newTitleId and strictType, findItemsByScan's dbId, and deleteTag's scanId. Nothing else to test beyond this: it should compile, and a known id should still load the matching record.